The package's request classes refer to the HTTP request library through unclear single-letter types and methods (s, t.b_2, t.a_2, q()). That makes them hard to read and maintain. They should use the library's ordinary, readable class and method names, with behaviour unchanged.

VolleyJsonRequest extends the type imported as com.a.a.a.s. Its constructor takes t.b_2 and t.a_2 listeners, and it overrides q(), which throws com.a.a.a_2, only to return super.q(). Nobody can tell from those names that this is a JSON object request with success and error listeners, or that q() is the parameter hook. I am mapping each name to its Volley counterpart: JsonObjectRequest, Response.Listener<JSONObject>, Response.ErrorListener, getParams() and AuthFailureError.

I am keeping the pass-through override instead of deleting it, so that the class shape stays the same and behaviour cannot drift. The risk is a name that does not match. If getParams() differs from the superclass or its throws clause declares a broader checked exception, the override stops compiling. A wrong listener generic breaks the call in VolleyConnService. So the service, UtfStringRequest, VolleyPostFormRequest and the listener classes need the same renaming at the same time. A test should confirm that a JSON request still reaches the queue with caching off and the shared tag, and that its params equal the superclass's.